The rate-prompt view model is built on opaque single-letter lifecycle types, such as a base class b.o.a_2 and an r<Boolean> holder whose value is set with b(...). That makes it hard to read, test, or call from other code. It should use the standard AndroidX lifecycle types while keeping the same prompt timing, so the launch-count behaviour can be covered by ordinary unit tests.

Right now RateViewModel extends b.o.a_2 and holds showRateDialog as an r<Boolean>. countLaunch sets it to true through b(true) once the counter reaches the trigger. It then resets rate_counter to 0 and sets rate_trigger_at to 10. hideRateDialog pushes false the same way. These names say nothing about what they are. Since the class takes an Application and a SharedPreferences, the base is probably AndroidViewModel, and r with b() probably behaves like MutableLiveData.setValue.

I'm moving to androidx.lifecycle.AndroidViewModel and MutableLiveData, and switching the calls to setValue. I'm not using postValue, because the callers expect the value on the main thread and a test needs to read it back right away. The getter's return type changes as well, so anything observing getShowRateDialog still needs a look. The sibling view models are being moved the same way. A Robolectric test should pin down three things. The value starts null. Prompts come on the 5th, 15th and 25th counts when the dialog is hidden after each one. After stopRating, a fresh instance never prompts, which relies on that flag persisting in preferences.